The overlay code sends and subscribes to message-bus events using raw integer IDs like 2006188051 and 2006188049. That makes intent unreadable and lets senders and subscribers drift apart silently. Replace these magic numbers with named, shared message identifiers so each event's meaning is obvious.

In TextResizableLayout, clearActivation resets the gesture mode and updates the asset model. It then sends two bare integers, 2006188051 and 2006188049. Judging from the surrounding code, the first hides all guide lines: OverlayViewModel.onAllGuideLineGone subscribes to it. The second immediately defocuses every view, which exitEditMode listens for. Nothing at the call site says so, and ResizableLayout has the same pair copied into its own clearActivation.

I'm moving these IDs into named constants under OverlayConstants.Message and referencing them here. Sender and subscriber then share one definition instead of two copies of a literal. The names must map to exactly the same numeric values, or delivery breaks silently, so the values need a look where the constants are declared. The other senders and the @SubscribeOptions annotations change together. A few unrelated literals such as 2005401872 stay as they are for now. A test should check that clearActivation still posts the guide-line-gone and immediate-defocus events in that order, and that OverlayViewModel still reacts to them.